The sensor pipeline's logging calls go through an unclear `timber.log.a_2` class with methods `h` and `i` instead of the standard Timber API. Logging should use Timber's public `Timber.log` calls, at the same priorities and with the same messages and exceptions, so any planted Timber tree receives them. The whole module should follow one convention, not just this node.

In `SensorNode`, two places log. `onCollectionConnected` reports a missing sensor by passing priority 6 and a new `NullPointerException` to `a_2.i`, without throwing. The start path logs at priority 3 through `a_2.h` when the sensor is null, after setting `started = true`. The name `a_2` and its `h` and `i` methods are unclear, and nothing ties them to Timber's documented entry points. I am switching to `Timber.log(int, Throwable)` and `Timber.log(int, String)`, which take the same arguments. This keeps the numeric priorities 6 and 3 and leaves the control flow untouched. I am not moving to `Timber.e` or `Timber.d`, so the change stays a like-for-like replacement of each call.

The same import and call pattern appears across the other sensor and filter classes, so those need the same replacement. That includes the three-argument call in `Sensor.unregisterListener`, which I should check against Timber's varargs signature. A test could plant a recording tree. It should check that a null sensor on connect yields one priority-6 entry carrying a `NullPointerException` whose message names the tag, collection name and id. Starting with a null sensor should log at priority 3 and still leave `started` set.